The dashboard view model no longer lines up with the shared pieces it depends on. The dashboard repository and the masterclass item listener have been reworked, and reminders now belong with the class-level repository. As a result this screen's calls and overrides point at names that no longer exist. Bring the view model in line so the dashboard loads and setting a lesson reminder work as before.

Right now `GalraVelDashboardViewModel` does two things through `SuperDashboardRepo`. It loads the dashboard with `repo.getSuperDashboardData(request)` and sets reminders with `repo.setLessonReminder(requestBody)`. It also implements `MasterclassItemListener` through `onItemClicked(item: MCSuperGroup, position)` and `onReminderClicked(item: Lesson)`. The repository and listener are being reworked in other files, so these names go stale. I'll switch the load to `getDashboardData`. I'll rename the overrides to `onSuperGroupClicked` and `onRemind`, and `onRemind` still just forwards to `setReminder`. The reminder call moves to `ClassRepository().setReminder(requestBody)`, which is probably where reminders for other lesson screens already live.

I could wire `ClassRepository` in through the constructor, next to `repo`, and that would be easier to test. But that means changing whatever builds this view model, so for now I'll create it inline. The payload built with `MasterSeriesUtils` stays as it is. So does the handling after the call: the reminder flag ends true only for a non-null, successful, confirmed response, and any other response clears it. On a load failure `items` keeps its previous contents. I still need to check that `ClassRepository.setReminder` returns the same response type the reminder-handling code reads. I also need to check that every other implementer of `MasterclassItemListener` gets the same renames. Tests should cover three things: a confirmed reminder sets the flag, an unconfirmed or null response clears it, and a failed dashboard fetch leaves `items` unchanged.